The comment above the account masking in the my-info screen reads as if a short account makes the code throw. In fact the guard already skips any account under 7 characters, so nothing is shown for it. The comment should describe that real behaviour so readers aren't misled.

The code reads the last account from XUtils.getLastAccount(). It masks characters 3 to 6 only when the account is non-empty and at least 7 characters long, so substring(3, 7) cannot go out of range there. The comment says the account "must have at least 7 characters or substring throws". That frames the length check as a crash risk the reader has to worry about. What actually happens is different: for an empty or shorter account, setText is never called, and the account simply isn't shown. I am rewording the comment to say that, rather than touching the guard, because the logic already does what is intended.

I keep the "13812345678" to "138****5678" example and the note that replaceAll treats sub as a regex and masks every occurrence, since both still hold. No behaviour changes, so no other code has to change. A test could still pin down two things: a 6-character account leaves txt_my_account untouched, and "13812345678" displays as "138****5678".